The flow classes compare results against the suspension marker taken from the project's own `X.CoroutineSingletons`. They should use the standard Kotlin coroutine intrinsic instead, so every check refers to the same marker the coroutine machinery returns and the local wrapper dependency goes away.

In `IDxFlowShape68S0200000_3_I1` the collect path reduces `outcome` to `Unit` unless it is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from `X`. The same pattern appears in sibling flow shapes, in `SwitchingFlow`, and in the merged suspend lambda classes. I want these to read the marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the standard library's accessor, rather than from the project's own class. This removes one more dependency on `X` and makes the intent plain. The check stays an identity comparison (`!==`), so only the name resolution changes, not the logic. That holds only if the two names yield the same instance at runtime, which I still need to confirm.

I'll swap the import in each affected file and drop the unused `X.CoroutineSingletons` import. Other files probably still use it, so a project-wide search is needed. A test should check that a collection which suspends returns the marker unchanged and that a finished one returns `Unit`.